The gift tab adapter loads its tab icon through an image loader call named only `a`, which tells a reader nothing about what it does. The call should read as the image loader's descriptive display method, matching the rest of the codebase. Behaviour must not change: the icon is still loaded and its visibility toggled as today.

In the bind method, when `typeEntity.typeIcon` is non-empty, the adapter passes the original-size URL, `viewHolder.mIvSendGiftTabTag` and `ImageOptions.getIconOptions()` to `imageLoader.a(...)` and then makes the icon visible. Otherwise it hides the icon. The problem is the cryptic method name. Other adapters and views are moving the same calls to `displayImage`, and `ImageLoader.getInstance()` replaces `d_2.a()`. This file should follow, so only the method name changes here. The URL, target view and options stay the same, as do both visibility branches, which still matter because holders are recycled.

The `imageLoader` field probably comes from a base adapter, and its declared type has to offer `displayImage` with this three-argument signature. That needs a look in the files that are not shown, because any other `.a(` calls left behind would stop compiling. There is no new behaviour to pin down. A test would only check that a non-empty `typeIcon` loads into `mIvSendGiftTabTag` and shows it, and that an empty or null one hides it.